When a contact being merged has no phone numbers and the SIP netId step yields nothing, the merged contact can end up with a null phone number list. Later steps, such as the PPM step that adds to the contact's own list, then fail or misbehave. The merged contact should always carry a usable, possibly empty, phone list.

Right now setNetIdPhoneData takes the person, configParams and the existing contactPhoneDataList, and its result is stored straight back into contactPhoneDataList. If mergedContact.getPhoneNumberList() is null or empty, that result is attached as the contact's list. The comment says the PPM step that follows adds to the contact's own list. So if setNetIdPhoneData can return null, which I need to confirm in its body, the contact gets a null list and the PPM step probably throws a NullPointerException when it adds an entry.

I'll default contactPhoneDataList to a new ArrayList right after the call. That guards every later use of the variable, not only the attach branch. I'm not editing setNetIdPhoneData itself, because other callers may rely on its current return behaviour. I'll also reword the comment so it points at the list built here, since it may no longer be the one setNetIdPhoneData returned. A test should merge a contact with no phones and no SIP netIds. It should check that the contact's phone list is non-null and mutable, and that the PPM step adds to it without error.